When a user finishes the ID proof step in RogIdProofActivity and is sent to the home screen, their session is wiped on the way. Home then probably opens without the state it expects. Finishing registration should leave the session intact so the user lands on the right panel still signed in.

In the completion branch, the activity clears `payToStayStoppageIsForNewUser`, marks the user flow complete through `AppModule`, and hides the landing screen. It then calls `ActivitySecurity.clearSession(this)`. Only after that does it pick the panel: `BLUE_TICK_FLOW_REG` when `shouldShowBlueTick` reports a new user or blue tick enabled, otherwise `ADD_PERSONALITY_TAGS`. Last, it builds the home intent from `homeActivityIntentSelector`. Clearing the session right before entering home works against the flow that was just marked complete. Home probably reads that session, so it may treat the user as signed out or lose the registration state.

I could move the call later or guard it with a condition, but nothing here needs a clear at this point. So I'll drop the call and its now-unused import. The flag updates, panel selection and intent stay as they are. Other callers of `clearSession` still need a look, to be sure none of them relied on this step. A test should finish the ID proof flow and check two things. Home should open with the expected panel for both the new-user or blue-tick case and the personality-tags case. The session should still be present afterward.